The work table tab misbehaves when it is left or refreshed quickly. After its view is destroyed, in-flight requests and queued handler messages still come back and touch views that no longer exist, and a loading spinner can be left on screen. Other code keeps reaching the old fragment through the shared static handler. When two refreshes overlap, one spinner is never closed. The unit id from an earlier response also survives a later response that has no matching entry. Leaving the tab should stop this work cleanly, every spinner should close, and the unit id should reflect only the latest data.

Today onCreateView builds a Handler and stores it only in the static workHandler, so other code can post runnables that touch this fragment's views. Nothing undoes that. Pending requests keep running, and the static field keeps pointing at a handler bound to a dead view hierarchy. The state request's onBefore creates a ProgressView, stores it in the shared progressView field and shows it, and onAfter dismisses whatever that field holds at that moment. QueryNumber runs on every onResume, so requests can overlap. The second onBefore then overwrites the field, both onAfter calls dismiss the newer spinner, and the first one stays up. In the unit list callback, unitServerId is only assigned inside the loop over entries of type "7", so a response without one keeps the previous value.

I'll keep the fragment's own handler in a private field. Then onDestroyView can remove its callbacks and messages and clear workHandler, but only when workHandler is still that same handler. A new instance of this tab may already have installed its own, and nulling it blindly would break the new instance. Code that posts to workHandler will now sometimes find it null. Those callers probably need a null check and still need a look. onDestroyView also cancels OkGo requests by tag(this). That only helps if the requests here are actually tagged with the fragment, which I need to check, and add where missing.

For the spinner, each request callback keeps its own spinner and dismisses exactly that one in onAfter. I still assign it to progressView so that onDestroyView can dismiss the latest spinner if the view goes away mid-request. I'm not reusing a single shared spinner, because that brings back the race over who dismisses it. Resetting unitServerId to null before the loop makes the result depend only on the current response.

A test should destroy the view with a request pending and check that no spinner is left showing and no handler message runs afterward. It should recreate the fragment before the old one is destroyed and check that workHandler keeps the new handler. It should overlap two state refreshes and check that both spinners close. Finally, it should return a list without a type "7" entry and check that unitServerId ends up null.